The backup-by-tree and restore-by-tree windows each carry their own copy of the file tree with selection check boxes: the same setup, the same rendering of check boxes (greyed when only part of a node is selected), the same click handling that selects a node and everything below it, and the same code to load the tree and open its top nodes. The copies have already started to drift, since only the restore one labels inactive file versions and virtual-machine backups. Both windows should share one tree that behaves identically, so that a fix or improvement lands in both at once.

Today DBackupByTree builds a plain JTree over an empty DefaultTreeModel. It hides the root, shows root handles and installs a private SelectionRenderer. That renderer strips the leading character from names of node types 2 and 3 and shows a JCheckBox for selectable nodes or a JLabel otherwise. The box is ticked when selectionState is not 0 and disabled when it is 2. A mouse listener toggles the selection when a press lands within the check box icon's width of the row's left edge. The toggle goes through ciToggleSelection, which calls cgSetSelectionState on the file system tree and repaints. Finally, ciInitializeListboxes installs a new model from cgGetRoot and expands each child of the root. DRestoreByTree repeats nearly all of this. Its renderer differs in two ways: it formats DcgVMNode names as backup date and type, and it appends the inactive message to type-3 nodes whose sAttrib.objState is 2.

The duplication is the problem. Any change to click geometry or rendering has to be made twice, and the two renderers already disagree. I want one JTree subclass, DSelectionTree, in the clientgui package. It takes on the root settings, the renderer, the mouse listener, the toggle, and a ciShowTree method that sets the model and opens the top nodes. Both windows then hold a DSelectionTree in place of a JTree and call ciShowTree. They keep their own TreeWillExpandListener, which is window-specific.

I considered a shared renderer class plus a helper for the mouse listener. But the toggle needs the file system tree, and so does loading the model. Putting both in a tree subclass keeps that reference in one place, and the windows lose the setup calls entirely. ciShowTree takes a DcgFileSystemTree, and the backup window passes a DcgClientFileSystemTree. That probably relies on it being a subclass, and I still need to confirm it. cgSetSelectionState also has to be reachable on DcgFileSystemTree and keep the same meaning as on the client tree. DBackupByTree keeps its own fileSystemTree field, because other code in the window probably still uses it.

For the merged renderer I take the restore version, because it is a superset. It builds a fresh JCheckBox and JLabel on each call, whereas the backup renderer reused one pair. That costs a little but avoids shared-state surprises. The backup window therefore inherits the VM and inactive labeling. Backup trees probably contain no DcgVMNode and no inactive versions, so names should look the same there. One thing needs checking: the inactive branch casts every type-3 node to DcgCommonFSNode. If the backup tree ever holds a type-3 node of another class, that cast would fail where the old renderer did not.

Once this is in place, the renderer, mouse, rectangle and UIManager imports fall away from both windows, the JCheckBox import from the backup window, and DcgVMNode from the restore window. DefaultTreeModel and TreePath stay imported in the backup window for whatever still uses them there, which the compiler will confirm.

A test should pin down the following in both windows:
- the root is hidden and its direct children are expanded after loading;
- a press inside the check box icon width toggles a selectable node between 0 and 1, along with its descendants;
- a press on the text part changes nothing;
- a node with selectionState 2 renders as a disabled, ticked box;
- non-selectable nodes render as labels;
- type 2 and 3 names lose their first character.

For restore specifically, it should also check the VM date and type text and the inactive suffix.